On the electronic invoice selection screen, the "next" button can go on to invoice entry with nothing chosen. If I tap select-all and then untick every record by hand, the summary shows nothing selected, yet pressing next does not show the "请选择开票所需记录" prompt. Also, after coming back from invoicing and the list reloading, the selected count and amount at the bottom still show the old selection. Next should only proceed when real records are selected, and the bottom summary should match the list after a reload.

Select-all sets `isSelect` to `allSelected` on every entity in `invoiceList.data`, month headers included. `updateSummary` already skips headers when it counts records and adds up the money. The check behind next in `goInvoiceInput` does not skip them: it accepts any entity with `isSelect()` true. So after select-all followed by unticking each record, the month headers are still flagged. The summary reads zero, but next goes through. I will make that loop ignore entries where `isMonthGroup()` is true. I prefer that to clearing the flag on headers in the select-all loop, because then both readers treat headers the same way no matter how the flag got set.

`updateSummary` ticks the checkbox only when every record row is selected, but it leaves `allSelected` unchanged. After records are unticked by hand, the field probably no longer matches the box, so the next tap on select-all can act on a stale value. I will assign `allSelected` from `selectedCount == recordCount` and drive the checkbox from that field, so there is one source of truth. When the list is replaced after a reload, `invoiceList` points to the new `groupInvoice`, but nothing recomputes the count or money. Calling `updateSummary()` right after that assignment resets the bottom bar to match the fresh data.

The test should tap select-all and expect a count of "3". It should then tap records 1, 2 and 4 to untick them, press next, and expect the "请选择开票所需记录" toast. After going back from invoice input and the 2026年03月 group disappearing, it should expect "0" and "0.00" in the count and money fields.